The client-side overlay and input-handling code swallows exceptions in many small try/catch blocks, but the catch variables are named inconsistently. Most use `ignored`, while others use `ignored2`, `ignored2a` or `ignored3`, with no reason for the difference. That makes the code harder to read and grep, and suggests a distinction that doesn't exist. Every swallowed-exception catch in these client classes should use the same `ignored` name. Nothing the client does at runtime should change: overlay rendering, the downed-pose handling, revive progress, sounds and action-bar messages must all behave as they do now.

Right now the overlay's tick and render paths wrap almost every call in a try/catch that discards the Throwable. That covers the downed-data lookup, forcing the SWIMMING pose on downed non-player entities, reading the game time, the debug logging of swim and water flags, and the revive-progress lookup. The input handler does the same around the revive send throttle, the self-revive sound and the "Reviving …" action-bar text. None of these catch bodies reads its variable. The numbered suffixes look like leftovers from worrying about name clashes, not a real need. Mixing `ignored` and `ignored2` in the same method makes a reader stop and check whether the exception is used somewhere.

The fix is to rename every one of these parameters to plain `ignored`. I'm not switching to an unnamed variable or adding a logging helper. The project's language level probably doesn't support unnamed catch parameters. A helper would also change what happens in these blocks, and this cleanup should change nothing.

The one thing to check is scoping. Java won't allow a catch parameter to reuse a name that is already in scope. Nesting a try/catch inside another try's body is fine, because the outer catch parameter is only visible inside its own catch block. That covers the downed-pose loop, which sits inside an outer try that ends in a catch, and the game-time read inside the revive-progress try. It would be a compile error only if an inner try/catch sat inside a catch block that already names `ignored`. I need to go through each renamed site, especially the nested ones near the downed-pose loop and the debug logging, and confirm none is inside such a catch block. The input handler's catches are empty or hold only a comment, so they are fine. I should also grep the rest of the client package for other numbered `ignored` names so the convention is applied everywhere.

There is nothing new for a test to pin down. The result must compile, and existing behaviour must hold: downed mobs still render swimming, revive progress still shows, and the throttle still limits sends to at most every 2 ticks. A clean build plus a quick in-game check of those paths is enough.